Several fragments reach their hosting activity through a call named t1(), and the comments repeat that name. Nobody reading NoDevicesFragment can tell what t1() returns or when it might fail. The fragments should use the standard, self-explanatory AndroidX way of getting the host activity, so that the code and its comments are clear and maintainable.

In NoDevicesFragment, setupContent calls t1() in two places. It passes t1() as the context for the RecyclerView's LinearLayoutManager, and it calls findViewById on it to hide the sohw_manual button, which lives in the host's layout rather than the fragment's. onDeviceChosen casts t1() to BleActivity to call showTheme. The Javadoc describes that behaviour in terms of t1(), so the name gives no hint of what is going on. I will use requireActivity() everywhere instead. I prefer it over getActivity() because every call site uses the result immediately: a null would become a bare NullPointerException, while requireActivity() fails with a clear IllegalStateException. The comments will use the same name.

Some edge cases stay as they are. If the host is not a BleActivity, the cast still throws ClassCastException. If the host has no sohw_manual view, findViewById still returns null and the call fails. The other fragments need the same rename. In ScanResultFragment and NoBluetoothFragment, the unclear lifecycle overrides (M0/H0, O0/P0) also need their real names so that registration stays paired with unregistration, and the broadcast-manager import needs its proper class. A test should host the fragment in a BleActivity and check that the manual button is hidden and that choosing a device reaches showTheme.